The long-press menu on a track in the track list builds its three entries by driving the Compose runtime by hand. It passes the composer and change flags through itself, records source-position strings, decides on its own when to skip, and calls the menu item with a long row of positional nulls and bit masks. It also reaches the item labels through accessor names tied to the debug build. This is brittle and hard to read. I want the menu written as an ordinary composable, with the same three entries in the same order and the same click behaviour.

Right now `TrackMenuContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes the composer and a `$changed` int and calls `sourceInformation` with a string that hard-codes offsets into TrackListScreen.kt. It then checks `$changed and 81 != 16 || !$composer.skipping`, and otherwise calls `skipToGroupEnd`. Each of the three `DropdownMenuItem` calls passes the label lambda, an action object, seven placeholder arguments, the composer, and the masks 6 and 508. The labels come from `getLambda_8$app_debug` and its siblings. That name is tied to the debug variant, so it probably does not resolve in other build types.

The fragility comes from keeping the compiler's bookkeeping by hand. If the signature of `DropdownMenuItem` gains or reorders a parameter, the positional nulls and the 508 default mask quietly become wrong. The skip condition repeats logic the Compose compiler already owns. I could keep the `Function3` shape and only fix the accessor names, but that would leave every one of those traps in place. Instead I am making the class a `@Composable (ColumnScope) -> Unit` and marking `invoke` as `@Composable`. Each item is then called with named `text` and `onClick` arguments, and every other parameter takes its default. Skipping and grouping become the compiler's job again.

Some things must not change. The menu items render in call order, so the three calls keep their sequence and I keep the comment saying so. The `ColumnScope` receiver stays unused. `viewModel`, `track` and `showMenu` are still passed to each action. The action classes get descriptive names: play next, add to queue, load tags. Every reference to the old numbered names has to move with them, and each needs a `() -> Unit` shape to fit `onClick`. The labels become plain `lambda_8`, `lambda_9` and `lambda_10` properties. The singletons for the track list screen therefore have to expose them as `@Composable () -> Unit` values, in line with the conversion of the now-playing and calibration singletons. The `DropdownMenu` call site that passes this object as content probably needs a check as well.

A Compose UI test should open the menu for a track and assert three items in the expected order with the expected labels. It should then click each item and check that the matching view-model action runs for that track, and that the menu's `showMenu` state ends up as the action sets it. The test should also build a non-debug variant, to confirm the label references resolve there.